Several names in the codebase no longer say what they hold. In the application class, the field holding the AlarmStateHelper is called appConfig, which suggests general configuration rather than alarm state. Rename it so the code reads correctly, with no change in behaviour.

The application class keeps one private AlarmStateHelper, created in onCreate. applyDimension and applyScreenDimension read its state and write it as custom dimension 1 on analytics hits and screen views. The field is called appConfig, which points a reader toward settings rather than alarm state. I rename it to alarmStateHelper, matching its type. It is private, so every use is in this class. The rename fits a wider naming cleanup that also fixes dateFormatShot to dateFormatShort in WatchFace3 and gives clearer names to locals and parameters in the content provider and SetLocationActivity.

The Javadoc above applyDimension names appConfig, so it would go stale. I drop it, but the constraint it described stays true: alarmStateHelper is still only assigned in onCreate, so calling either apply method earlier still throws NullPointerException. Behaviour does not change. A test should confirm that both methods still set dimension 1 to String.valueOf of the helper's state once onCreate has run.